The EPG grid merge still goes through the old duplicate entry type, EpgEntry2, and the old EpgLookup helper, even though the rest of the EPG code is moving to EpgEntry and EpgCacheStore. The grid code should use one entry type and one cache store, so types line up across files and the old helpers can be retired.

Right now mergeFetchedData on EpgGridController takes a map of channel ids to EpgEntry2 lists. For each channel it joins the existing rowsByChannel list with the incoming entries and passes the combined list through EpgLookup.dedupeOverlapping. It only sets the composed flag when the deduplicated list is longer than the existing one. Other functions such as cacheRangeUpdateSuspend and EpgChunkWriter.run are switching to EpgEntry, and EpgCacheStore now has the dedupeOverlapping helper that the cache warmer uses. That leaves this function as a type mismatch.

I keep the change narrow. I change the parameter type to EpgEntry and call EpgCacheStore.dedupeOverlapping, and leave the merge logic and the size comparison alone. The equal-size case still leaves the flag false. rowsByChannel probably has to hold EpgEntry lists for the concatenation to type-check, and I still need to confirm that. A test should check that overlapping incoming entries are collapsed. It should also check that the flag is set only when the merged count is strictly larger than the existing count.